The recomposition lambda classes are hard to read and hard to use from normal Kotlin code. ForwardingLambda, for example, implements og.e_2, takes its actions and handlers as og.a_2 and og.c_2, recomputes change masks through L0.d_2.X, and returns ag.A_2.a. Those names say nothing about what they are. I want these classes to be typed as ordinary Kotlin function types of the matching arity and to return Kotlin's Unit. Change-flag updates should go through the Compose runtime helper, called by its real name. Behaviour, including argument order and the flag arithmetic, must not change.

Today ForwardingLambda stores a state of type s4.C_2, four actions typed og.a_2, five handlers typed og.c_2, an i0_2 model, and two ints, changed and changed1. Its invoke forwards all of them, then the composer, to r0.z_2.h in a fixed order. The last two arguments are L0.d_2.X(changed | 1) and L0.d_2.X(changed1). It then returns ag.A_2.a. The class comment warns that the argument order must match that call exactly. Whatever I change, the order and the mask expressions stay as they are. Only changed gets the low bit set; changed1 is passed through without it.

The problem is naming, not behaviour. It is unclear what og.e_2, og.a_2, og.c_2 and ag.A_2 stand for. From how they are used, they probably correspond to a two-argument function, a zero-argument function, a one-argument function and Unit. So I map them to Function2<Object, Object, Object>, Function0, Function1 and kotlin.Unit.INSTANCE, and I map L0.d_2.X to RecomposeScopeImplKt.updateChangedFlags. FlaggedInvoker, CallbackInvoker and SwitchLambda are moving to the same types, so I do this file the same way to stay consistent. I could wrap the old types in adapters instead. That would leave two parallel vocabularies, though, and it would not help the cast sites in the sibling classes. I keep Function0 and Function1 raw, as the siblings do, so there is no unchecked-generic noise. Declaring Function2 with Object parameters keeps invoke(Object, Object) as the real override.

This only compiles if r0.z_2.h now accepts Function0 and Function1 in those positions. It also needs updateChangedFlags to keep the int-in, int-out contract that L0.d_2.X had. I still need to check both. Every caller that builds a ForwardingLambda must also pass values that are Function0 or Function1 instances. I have to look at those construction sites, because a mismatch there shows up as a compile error. Nothing is converted at runtime.

A test should build a ForwardingLambda with recording function stubs and call invoke with a composer and an Integer. It should check that r0.z_2.h receives every field in constructor order. It should check that the two trailing ints equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1). It should also check that invoke returns Unit.INSTANCE and that the instance is a Function2.